The account-editing screens refer to layouts, strings and colors by raw numeric resource IDs such as 2130968770 and 2131230798. These numbers are unreadable, and they break silently whenever the generated resource table shifts. Every such reference on the username, phone, password and verify-phone screens should use the named R constant it means, so the screens stay correct and readable.

In ModifyUserNameActivity, onCreate calls setContentView with 2130968610. initViews calls addToolbarView with 2130968770 and uses getString with 2131230895 for the title and 2131230798 for the right-hand button. These are hard-coded integers. They only work while aapt happens to assign the same IDs, and no reader can tell which resource is meant. The sibling screens use the same numbers in the same places: 2130968610 for the content view, 2130968770 for the toolbar, and, except on the verify-phone screen, 2131230798 for the right-hand button text. So I map them once across all of these screens. That gives R.layout.layout_modify_phone, R.layout.view_toolbar_back_title and R.string.done, and the title becomes R.string.modify_username. Behaviour should not change, because each constant should resolve to the same ID today.

The same sweep has to cover ModifyPhoneActivity, including its colors and drawable, plus ModifyPwdActivity and VerifyPhoneActivity, where 2131689476 becomes R.integer.click_throttle. To test it, build the project and open each screen. The screen should inflate the shared modify-phone layout, and the title and the "done" or "next" label should read the same as before. A grep for leftover numeric IDs in these files is worth running.